The code that converts a poem or a poet into the reader's chosen Chinese variant (Hong Kong or Taiwan traditional, otherwise simplified) sits in a general utility class next to unrelated icon caches. It also no longer fits the data model. Poem tags are now tag objects rather than plain strings, and the model classes are Java, so they lack the data-class copy the conversion relies on. The conversion needs its own home and must work with the current model. Readers should see the same converted titles, content, notes, tags and poet descriptions as before.

Today the companion of MiscUtils holds two extension functions, Poem.convertVariant and Poet.convertVariant, alongside getArrowBackIcon and the cached icon fields. For a simplified target, both return the same instance untouched. Otherwise they copy the object. Title, author, dynasty, content, and the poet's name, dynasty, lifetime and descriptions go through ConversionUtils.convertText. Tags, notes, translation, intro and background go through an inline switch on variant.ordinal: 1 uses the Hong Kong converter, 2 the Taiwan converter, and anything else simplifies. The tag mapping treats each tag as a string. Both functions call copy on the model.

Now that tags are objects, mapping them straight into the converters is wrong. The models are Java classes, so the Kotlin copy with named arguments is gone. The poet's descriptions also need an explicit element type before I can read type and content from each one. Rather than patch this inside MiscUtils, I am moving both functions into a dedicated object in app.util2 that exists only for variant conversion and imports the opencc4j converters and ConversionUtils directly. Keeping them in MiscUtils would leave conversion tangled with UI icon code. It would also make every caller that only wants conversion depend on that class. In the new object, tags are mapped to their names, converted, and wrapped back into Tag. A private Poem.copy (and the matching Poet one) restores the named-argument copy so the function bodies stay readable. PoetDescription is built from its two converted values.

The behaviour must stay the same. Simplified still short-circuits and returns the identical instance. Null notes, translation, intro, background and lifetime stay null. Ordinals 1 and 2 still pick Hong Kong and Taiwan. I need to check whether Tag carries anything besides its name, because rebuilding it from the name alone would drop any other field. Callers have to change too. ConvertPoemsFunction, for one, imports MiscUtils for this and should import the new object instead. Any other import of the extensions through MiscUtils needs a look.

Tests should cover several cases. A simplified request returns the same instance. Hong Kong and Taiwan requests give their respective traditional forms for title, content and the optional fields. Tags come back as Tag objects with converted names. Null optional fields stay null. Every poet description has both its type and its content converted.